In the web view screen without video, pages opened with "add to stack" are never recorded in the URL history, so back navigation cannot return to them. Looking up the current URL can also fail when the history yields nothing. Navigation should keep a usable history and not break.

Right now the navigate method sets currentUrlStack's url and addToStack flag, updates the toolbar title, and navigates to getCurrentUrl(). Nothing in that path appends to urlStack, so addToStack does nothing for history. I'll push the url onto urlStack when addToStack is true, but only if the stack is empty or its last element differs, compared with Objects.equals so a null url doesn't throw. That keeps repeated loads of the same page from filling the history with duplicates. I still need to look at whether other callers already add to urlStack, so entries aren't doubled.

getCurrentUrl() assigns whatever getCurrentUrl_Internal() returns straight into currentUrlStack and then reads its url. If that lookup returns null, this is a NullPointerException. I'll keep the previous currentUrlStack when the result is null rather than invent a default. Tests should check that stacking the same url twice adds one entry, that addToStack false adds none, and that a null internal result returns the last known url.